Tractor.equals throws a NullPointerException when this tractor's tele_device_no or serial_no is null and the fields checked before it match. The class also overrides equals without hashCode, so equal tractors can land in different buckets of hash sets and maps. Comparison should handle null fields gracefully and be usable in hashed collections.

Today equals compares machine_id with == and then calls this.tele_device_no.equals(...) and this.serial_no.equals(...). Because && short-circuits, a null tele_device_no only throws once the machine_ids match, and a null serial_no only throws once the first two fields match. A null on the argument side just gives false. Two tractors whose fields are both null throw, even though they describe the same thing. On top of that, no hashCode override exists, so the Object identity hash breaks the equals/hashCode contract.

I'll compare the two strings through a small null-aware helper, sameText, rather than inlining ternaries twice: two nulls match, and a null against a value does not. java.util.Objects.equals would also work. I'll add a hashCode built from the same three fields, using 31-multiplier mixing and 0 for null strings, so equal objects hash equally. The Javadoc needs rewriting to describe the new null semantics. Tests should cover both-null fields being equal without throwing, null versus non-null being unequal in either direction, and equal tractors sharing a hashCode and deduplicating in a HashSet.